The certifications screen's log tag constant has an odd numbered name, logTag66, and other fragments have similar names like logTag41, logTag58 and logTag80. Give it a plain, consistent name that its callbacks can reference. Logging behaviour and the tag string itself should stay exactly the same.

CertificationsUpdateCallback logs failures from onFailure with warn and logs exceptions caught in onResponse with error. Both calls pass RSMRosterCertificationsFragment.logTag66, a package-level static final string built from "$" plus the fragment's simple class name plus "$". The numeric suffix carries no meaning that I can tell. It also makes the tag awkward to reference consistently, because every sibling callback has to repeat the same opaque name.

I am renaming the field to logTag and leaving its value alone, so log output does not change. This is a compile-time rename. The fragment itself and every helper that reads the field must update together: CertificationsCallback, CertificationsSaveCallback, RosterCertificationsUpdateCallback, the list callback and both date-picker callbacks. Otherwise the build breaks. The fragments with logTag41, logTag58 and logTag80 get the same treatment. No behavioural test is needed; a clean compile confirms that no references were missed.